MqttTvRemote still refers to types that the rest of the codebase no longer uses. One is the small two-int holder behind EMPTY_RANGE. Another is the key-map helper's package. The third is the return type of connect2. The sibling connectors have moved to the shared versions, so this class no longer builds against them and no longer matches the BaseConnector contract. The goal is for MqttTvRemote to compile and to agree with the other connectors, with no change to its behaviour.

MqttTvRemote builds its static EMPTY_RANGE from a CompanionHolder(1, 0). It imports KeyMapUtil from app.strings. Its connect2 override returns q_2 from gj. The other connectors changing alongside it, GarraliaRemote, WelderiaDevice and PanasonicRemoteClient, now return kotlinx.coroutines.CompletableDeferred from connect2. They also hold their (n, 0) version value in app.media.GenreMapper. The Kotlin LgTvRemoteClient goes further and aliases CompletableDeferred as q_2. So the return type on the BaseConnector side has probably already moved, and this override no longer lines up with it.

The fix is to follow the siblings: retype EMPTY_RANGE to GenreMapper, import KeyMapUtil from layouts, and declare connect2 as returning CompletableDeferred. I could keep the local variable named companionHolder in the static block to keep the edit small, though the name now reads a little oddly. I keep the raw type on connect2 to match the Java siblings. I am not adding generics, because I don't know the type parameter BaseConnector declares. That needs a look. The GenreMapper name is unclear given what it holds, but it takes the same (1, 0) constructor arguments, so the value of EMPTY_RANGE should not change.

I still need to check that GenreMapper exposes whatever fields or methods callers of EMPTY_RANGE read. I also need to confirm that layouts.KeyMapUtil offers the same members this class uses. The body of connect2 must return a CompletableDeferred instance and not something built around q_2. A test should confirm that connect2 moves the status to CONNECTING_ADAPTER and returns a deferred that completes as before. It should also check that EMPTY_RANGE keeps the values 1 and 0.